Several fields in the shared constants class have placeholder names such as `tokenKey`, `typeOneAlt` and `typeTwoAlt` that say nothing about what they hold. Code that reads them, like the lost-and-found screens, is hard to follow. Give these fields names that state their meaning, without changing behaviour.

The lost-and-found base fragment reads two constants. It sets the default `listFilter` from `Constant.typeOneAlt`, and `deleteItem` passes `Constant.tokenKey` to `getGetDeleteMyLostFound`. Neither name tells a reader that one is the "lost" list type and the other is the access token sent with the request. `tokenKey` is misleading in particular: it looks like a key name, but it is passed as the token value. I'm renaming them to `lostType` and `accessToken`, with `foundType` for the sibling used by the found fragment. This is a pure rename. The string values stay the same, so requests and filtering should behave exactly as before.

Because these are public static fields, every reader has to move at the same time. That includes LostFragment, FoundFragment, MyReleasedFragment, the web-app test that builds the check-in URL, and probably other callers I still need to search for. If any reference is missed, the build breaks. The existing tests should keep passing unchanged, apart from the updated field reference.